The agreement/protocol web screen still calls the title bar through share- and back-specific methods, and it reports web page load failures through an APK-installer utility. The title bar helper now treats its buttons as generic left and right slots, so this screen should follow that API. Hiding sharing, closing on back, and showing an error page when loading fails must all keep working.

Right now the activity gets its title bar from TitleBarHelper.with(this). When mIsNeedShare is false it hides the share button. The back button's listener calls finish(). The share button's listener acts only when info is non-null. In the WebViewClient, onReceivedError calls super and then ApkInstaller.showNetworkError(getTipsPageOperation()). That routes an ordinary page error through an installer helper, which is an odd coupling. The helper API has moved to neutral left/right naming, and the dialog builder and title bar calls in other screens such as EditProfileFragment are being renamed the same way. So I'll switch to hideRightView, setLeftClickListener and setRightClickListener, keeping the same chaining and the same listener bodies.

For the error path I'll call the tips page operation directly, passing R.id.webView. I'll drop the ApkInstaller import, since nothing else in this class appears to use it. The method name onStartTimeChanged is unclear for this job. I still need to check that it really shows the error/tips state over the web view and does not do something unrelated. I also need to check whether other callers of the old title bar methods still exist.

Tests should pin down four things. The right view is hidden when sharing isn't needed. A left click finishes the activity. A right click with null info does nothing. A load error brings up the tips page.